In the app list, a row's badges cannot say how recently the app was last updated. The list should be able to show days since the last update alongside the other badges, so users can see at a glance which apps are fresh or stale.

Today rememberAppBadgeState takes only a package name and an installed flag. It combines those with remembered update, new and watch state into an AppBadgeState. The badge state is getting an optional updatedDays field, a Long that defaults to null. That field has to be fed from somewhere, and the list is the caller that knows the app's timestamp. So I'm adding an optional updatedDays parameter here, defaulting to null, and passing it straight through. Existing call sites keep compiling and keep showing no recency.

I'm not having this function compute the days itself from a timestamp. Callers can use the new daysSince helper, which counts calendar days in the device's zone. Keeping this function a plain pass-through leaves the choice of which rows show recency with the list.

A test should pin down three things. Null stays null. Zero is passed through, not dropped. The hasUpdate and isNew logic is unchanged. AppBadgeRow probably still needs a look so it actually renders the value.